On the color screen light, every far proximity reading schedules its own delayed toast task, and earlier ones are never cancelled. Repeated readings therefore fire several toasts early. Also, after the screen is stopped it stays dimmed and black when the user returns. The delay should count from the last reading, and the light should come back at full brightness in its saved colour.

In the proximity listener, each far reading assigns a fresh Handler to activity.handler and posts a ProximityToastTask after proxDelay. The old Handler is just dropped, so any task it already posted still runs. A burst of readings gives several toasts, timed from the first reading rather than the last. I could keep a reference to the posted Runnable and remove only that one. The simpler fix is to create the Handler once, when it is null, and call removeCallbacksAndMessages(null) before each post. That handler probably carries nothing else, but I still need to check no other code posts to it. A test should pin down that two far readings inside proxDelay give exactly one toast, proxDelay after the second reading.

The second problem: onStop calls dimScreen, and nothing undoes it when the activity comes back. onResume would also run after an ordinary pause, so I'll use onRestart, which runs only after onStop, and call restoreBrightness there. It is worth checking that restoreBrightness uses the saved colour and full brightness.